The toggle-participation presenter's method takes a user id, a tournament uid and a status. The endpoint it calls identifies a request by access token, tournament id and coach id. The three Strings should carry those meanings and reach the API in its order, so a call cannot quietly send the wrong values.

Today toggleParticipationStatus2 takes userId, tournamentUid and status and passes them straight to api.toggleParticipationStatus in that order. All three are Strings, so a wrong meaning or order still compiles, which the existing comment warns about. The parameters probably stem from an older shape of the call. The endpoint now appears to want a token, a tournament id and a coach id. A "status" argument fits none of these, so the request probably sends a status string where the coach id belongs. I am renaming the parameters to token, tournamentId and coachId and passing them through unchanged, and updating the comment to match. I am not wrapping them in distinct types here, to keep the change small.

The AuthActions interface has to declare toggleParticipationStatus2 with the same three parameter types, or the @Override will not compile. I also still need to check MobileApi.toggleParticipationStatus and every caller of the presenter so they supply token, tournament and coach in that order. A test should mock the API and assert that each argument lands in its matching slot.